Many fields and parameters across the codebase have names that don't match what they hold. In WalkableSetter, the field is called `board` but holds the level grid that the consumer writes walkable cells into. The misleading names make the code hard to read and maintain. I want names that describe their contents, with behaviour left exactly as it is.

WalkableSetter is a Consumer built around a MultiTypeHolder whose value is cast to LevelGrid. For each Position it receives, it marks the matching entry in the Cell[][] cellsOrPool as CellType.WALKABLE. The field and the constructor parameter are both called `board`, which suggests a different object and sits oddly next to BaseBoard. Other classes are getting the same cleanup at the same time: Car's `vector` becomes `travelled`, and ItemApplier's `scheduler` becomes `spotManager`. Renaming `board` to `grid` follows that convention.

The field is public final, so any outside code that reads `.board` has to be updated too, and I still need to search the project for those uses. Both branches of the mode switch do the same assignment. I keep that as it is, because this is only a rename. A test should confirm that accepting a Position still sets that cell's type to WALKABLE for mode 0 and for other modes.